Several UI test classes each keep their own private copy of a "click a view, then let the main looper run" helper and a "read a TextView's text" helper, and these copies differ. I want one shared version that every UI test uses, and a click that does nothing should fail the test.

Today AssessmentJobsTest, LoginJobsTest and MainJobsTest each define a private click, and the first two also define a private text. They differ. MainJobsTest asserts that performClick returns true. The other two ignore the return value. LoginJobsTest takes an activity and an id instead of a view. So a click on a view with no listener can pass silently in some tests. The main looper also has to be idled so that the debounced click handler's posted work actually runs before assertions.

I'll put static click(View) and text(Activity, int) in TestSupport, where the looper idling already lives. I'll adopt the stricter MainJobsTest form that asserts performClick. The three test classes then import these statically and drop their copies. LoginJobsTest's call sites change to click(a.findViewById(id)). I prefer a single View-based signature over keeping an overload for (Activity, id). Every LoginJobsTest click now asserts a listener handled it, so any view there that relied on the lenient version needs a look.